Story screens contain explicit casts that do nothing, because the values being cast are already of the target type. They clutter the code and trigger IDE or lint warnings about redundant casts. They should be cleaned up with no change in behaviour.

In the mutual-fund widget binding, the loop takes each entry from `mutualFundSchemesObject.getArrlistItem()` and casts it to `MutualFundSchemesObject.MutualFundSchemeObject`. The list is probably already declared with that element type. The same sort of cast appears in other story files: `Item` casts on a `List<Item>`, `BaseStoryItemView` casts on variables already declared as `BaseStoryItemView`, and `PrimeSingleNewsItem` casts on `res.getData()`. In the last case the live data is presumably already typed. These casts are harmless but noisy, so I am dropping them in all of those places at once.

The one risk is a cast that is not actually redundant. If `getArrlistItem()` returned a raw or wildcard list, removing the cast would stop the code compiling. It would not change runtime behaviour, so the compiler is the check here. I need to confirm the generic signatures before removing each cast. A test only needs to show that the sorted rows still bind the same, which is simply the existing behaviour.